The background service looks up the alarm and power system services by passing bare string literals, with a comment explaining what each string means. This is fragile and hard to read. The lookups should use the platform's named service constants so the intent is clear and typos get caught.

Right now onCreate-style setup in BackgroundService_ fetches alarmManager and powerManager through getSystemService("alarm") and getSystemService("power"), and a comment has to explain that these strings match Context.ALARM_SERVICE and Context.POWER_SERVICE. Behaviour is correct, but nothing checks the literals at compile time, and a misspelled name would quietly return null and only fail later when the managers are used. Referencing Context.ALARM_SERVICE and Context.POWER_SERVICE directly makes the comment redundant, so I drop it.

I could switch to the typed getSystemService(Class) overload or ContextCompat.getSystemService instead. ContextCompat is probably already imported because it is used for the layout colour. Still, using the constants keeps the existing casts and is the smallest change that fixes readability. I should check that android.content.Context is imported in this file, and add the import if it isn't. A quick test should confirm that both managers are non-null after the service is created.